Resumed downloads in FileDownloadTask can produce a corrupt file. If the server answers a range request with a plain 200 and the full body, that body is written after the partial data already on disk. A short or cancelled read also handles the stream incorrectly, and the retry does not resume after the bytes just written. Retries should continue exactly where the data stops, and a full response should replace the partial file.

Right now the loop runs httpClient.execute(getRequest) and treats 200 and 206 the same way. Both write the entity into fileOutputStream after whatever downLoadFileSize bytes are already there. A 200 means the server ignored the Range and is sending the whole file, so appending it leaves the partial prefix duplicated in front. When that happens and downLoadFileSize > 0, I truncate the file channel to 0 and reset downLoadFileSize to 0 before writing. Other statuses still write nothing.

When dataLoaded != apkLen the code calls inputStream.reset(). That is not a valid way to abandon a stream, and close() afterwards may try to drain the remaining body. I call getRequest.abort() instead so the connection is dropped, which also covers cancellation. On the retry path, downLoadFileSize is never advanced by this attempt's dataLoaded. So the next request probably asks for the same range again, and its bytes are appended after data already written. I add dataLoaded before decrementing retries. I should check how the Range header and the progress total use downLoadFileSize. A test should cover three cases: a 200 reply to a range request yields an exact file, an interrupted 206 resumes at the right offset, and an unknown length (-1) still counts as complete.